QueryAllHandler keeps its sku list as a raw ArrayList, so every sku comes out as Object and has to be cast to String before the inventory lookup. Callers also get no compile-time check on what they pass in. The list should be typed as strings so misuse is caught at compile time and the lookup loop needs no casts.

Right now the skus field and the matching constructor parameter are raw ArrayList. The loop in the query-finished path walks them as Object, casts each one to String for inventory.getPurchase, and adds the result to purchases. Nothing forces a caller to pass strings, so a wrong element type would only show up as a ClassCastException at run time. I'll type both the field and the constructor parameter as ArrayList<String>. Then the loop iterates String directly and calls inventory.getPurchase(sku) with no cast. Adding @SuppressWarnings or keeping the cast would only hide the problem. QueryAllWithoutSkusHandler has the same Object-and-cast loop over obtainedSkus, so I'll change it the same way.

Behaviour stays the same. The list is still passed unchanged to listener.onQueryFinished, and every sku still gets one entry, whatever getPurchase returns for it, so both lists keep the same length. Callers that build the list raw probably still compile, with an unchecked warning, but they need a look. QueryListener's parameter type may also want generics. A test should assert matching lengths and order, including a sku with no purchase.